When the screen is rotated while the delivery info screen is open, the app crashes instead of recreating. The delivery pages keep their host delegate only in a field, which is lost when the system recreates them from saved state. After rotation the main screen should come back, showing the sale home.

Today ReceiverInfoFragment and ShipInfoFragment get their DeliveryInfoView delegate from their factory methods. It is stored in a lateinit field, and the arguments bundle stays empty. When the system recreates these pages from saved state, it uses the no-arg constructor, so the field is never set. createPresenter then reads an uninitialized lateinit and throws, and the main activity fails to come back.

The pages are child fragments of the delivery info screen, so the host is reachable as parentFragment. In createPresenter I set deliveryDelegate from parentFragment cast to DeliveryInfoView, but only when it isn't initialized. That leaves the normal path untouched. I prefer this to putting the delegate in the bundle, because a view callback can't be parceled. I also update the factory comments.

The test opens the delivery for "r-13"/"HD000011" and checks that one PackageInfoFragment is hosted. It then recreates the activity and asserts that the top fragment is a SaleFragment.